When an FTP server or client is given the standard single-byte data translation table and saved, the setting does not stick. Saving clears the single-byte data conversion when no multibyte host code page is set. Reopening the entry also gets it wrong, because a plain table name without a "(host,net)" pair is not read as single-byte. The generated configuration then lacks the expected SBDATACONN line. Choosing the standard or a user-defined single-byte table should survive saving, editing again and reporting, for both servers and clients.

In the server save handler, column 84 is first filled by the single-byte data translation. The encoding block then runs afterwards, and when the multibyte host is empty it blanks row[84] along with row[65]. The client handler does the same to row[48] next to row[36]. So a chosen FTP_STANDARD_TABLE never reaches the report. On load, both the servers and clients handlers fall to the RB_SINGLE default only when both strings are empty. A table name with no "(host,net)" form therefore goes into the parse path, which looks for a comma and takes a substring, and then throws.

The fix is to stop clearing the single-byte column in the empty-host branch, leaving it as the earlier translation code set it. On load, the test should change from "sbdataconn is empty" to "sbdataconn does not start with '('", since only the parenthesised form is an encoding pair. I prefer this to teaching the parser to handle commaless names. A table name is not an encoding, so it should not enter that branch at all. One case is still open: a plain name alongside a non-empty multibyte string still reaches the parse, and the comment there should say so rather than hide it.

The server test should pick RB_STANDARD in the DataSingle popup, save, then edit again and press OK without changes. That round trip exercises the load path. The report should then contain "SBDATACONN FTP_STANDARD_TABLE" in order, after CCXLATE and before LRECL. The client test gets the same sequence and expects the line after SOCKSCONFIGFILE.